The task editor screens, such as the download-file editor, find their views inside base-class helpers that look up a view by id and bind it in the same call. The screens never state which views they use or what type those views are. Each editor should look up its fields and buttons openly, with proper types, before wiring them, so the screens are easier to read and check.

Right now `onCreate` in the download-file editor calls `bindField(ViewIds.field1, …)` and `bindField(ViewIds.field2, …)`. These look up the `EditText` by id, bind it to the view model's field and return it. `onButton` hides a lookup plus a click listener for `selectVarsButton` and `selectFileButton`. I want every lookup to come first: the fields go into `requestField` and `folderField`, and the buttons go into local `Button` variables. Then the fields are bound through a `bindField` that takes the view, and the listeners for `openVarPicker` and `openFilePicker` are set directly. That needs the `Button` import. The same pattern goes through the other task editors that use these helpers, including spinners through `bindSpinner`. The helper signatures in `TaskEditorActivity` probably change with it, so every caller has to move together.

One edge case: a helper may have tolerated a missing id, but now a missing view fails on `setOnClickListener`. Each layout must declare these ids as real `Button`s. A test should check that both fields are assigned and still bound both ways, and that each button calls its view-model method.